The trainer wrapper's accessor for body-part feedback is named as though it returns a list, but it returns an ordered map of feedback keys to feedback entries. The name misleads callers in the mark-complete and workout-summary screens. It should be renamed so that it says it is a map. Behaviour must stay exactly the same.

Right now getBPFeedbackList builds a LinkedHashMap from the feedback config. It skips keys that have no matching value and keeps the configured key order. Its declared return type is Map<String, BodyPartFeedback>, so "List" in the name is simply wrong. The comment in getBPFeedbackOrderedKeys makes the mix-up worse by calling the key order "kept in the list". I'll rename the function to getBPFeedbackMap and fix that comment so it says map. The body and return type stay as they are. I prefer this to changing the return type to a list, because callers need keyed lookup and already treat the result as a map, falling back to mapOf() or emptyMap().

Inside this class, canAdjustBPFeedbackSets and getBPFeedbackOrderedKeys call the old name, so both need updating. Outside it, MarkCompleteViewModel and WorkoutSummaryViewModel call it through TrainerRepository.getTrainer(), and they need the new name too. The local variable feedbackList in the summary view model keeps its name here. I should search the project for any other callers before finishing. The behaviour doesn't change, so the existing tests only need the new name. It is still worth having a test that confirms the map keeps the configured key order and skips keys with no value.